The picture detail screen has two problems. When it opens on an image other than the first, the "查看图片_" view event is sent for image 0 as well as for the image actually shown, which skews analytics. Separately, cancelling an authorization message with a null id shows the failure toast but still posts a request with message_id "null". Each view should be counted once, and a failed load should stop with no request.

After showImages runs, the load path always sends "查看图片_" with imageBeans[0].img_id, whatever curPosition is. When curPosition is non-zero, setCurrentItem probably triggers onPageSelected, which already sends the event for the selected image, so we log a view of image 0 that never happened plus the real one. I want to send the event here only when curPosition is 0, since no page change fires in that case. I still need to confirm that onPageSelected really does send this event and that setCurrentItem to a non-zero position always fires it.

In the cancel path, a null integer shows "加載信息失敗" but carries on. showLoading stays active, and integer.toString() turns the null into the string "null" in the POST. The fix is to hide the loading indicator and return right after the toast. The old comment about the "null" string then no longer holds, so I'll trim it. Tests should cover opening at position 0 and at a later position, checking that exactly one event is sent each time, and a null id, checking that no HTTP call is made and the loading indicator is hidden.